CallDispatcher does not compile. Several names it relies on, including Lockable and Provider2 in its supertype list, resolve to nothing. It should build again with each name bound to the intended type, so its dependency-factory, call-callback and vector animation-spec roles work.

Right now the class declares itself a Lockable and a Provider2, and the body probably also uses FloatAnimations, DataKey and InstanceRef. No import binds any of these names. I can bind them with aliased imports, or I can rename every use across this large file. Aliases leave the body untouched, so I'll use them. Lockable becomes okhttp3.Callback. Provider2 becomes the untyped javax.inject provider alias, since the factory kinds 7 and 25 both read from such providers and act as one. FloatAnimations becomes the per-dimension float spec interface for the vector spec case. DataKey becomes Kotlin's DefaultConstructorMarker. InstanceRef becomes unnamed.InstanceProvider, which probably still has to be defined next to ObjectProvider.

These bindings put real contracts on the class. I still need to check that CallDispatcher implements Callback's onFailure and onResponse, and that its get() returns Any so it satisfies Provider<Any>. I also need to check that the constructors taking DefaultConstructorMarker line up with how callers pass it. The vector spec helpers go through AnimationVectorAccess, which must exist. A test should confirm the file compiles and that an instance can be used both as a Callback and as a Provider<Any>. It should also check that the vector spec computes each dimension through its own float spec.